Composable-lambda helpers are created through an opaque call, S.f.b, and sometimes typed as S.a_2. Nobody reading a screen can tell what these calls do. This includes the text button with a label in ButtonWithLabelLambda. Every place that builds a remembered composable lambda should use one clearly named helper, and its doc comments should say what the call is. Then the UI code can be read and kept up without guessing.

In ButtonWithLabelLambda both branches call ButtonKt.TextButton. Kind 0 and any other kind differ only in the key int, -1008647776 or -481253726, and in the kind, 0 or 1, given to TextButtonLabelLambda. The label content is wrapped through S.f.b(key, lambda, composer). That name says nothing. The doc comment on the kind field and the inline comment in the second branch also refer to "S.f.b", so the explanation is just as unclear as the call. Other files are moving to ComposableLambdas.rememberComposableLambda, and SupplyScreenContent is being switched to it from composableLambda. So I'll use that same helper here rather than add a local alias or leave this file as the odd one out. I'll import lambdas.ComposableLambdas and replace both calls, keeping the key ints, the TextButtonLabelLambda arguments and the trailing composer, 805306368, 510 exactly as they are.

The two comments that name S.f.b have to be reworded to name the new call. Otherwise they describe something that no longer appears in the file. No local variable here holds the result, so unlike ScreenContent or HomeScaffoldContent there is no S.a_2 type to replace. What I still need to check is that rememberComposableLambda takes the same (int, lambda, composer) arguments and returns something TextButton accepts in that parameter slot. A test should confirm that each kind still renders its label through TextButtonLabelLambda with the right kind.